The chapter-loading background tasks in the BDL content screen can crash with a NullPointerException. They check that chapterManager is non-null and then call methods on it. If the field is cleared from another thread in between, for example while the activity is torn down, the call fails. Fetching a chapter path, loading or replacing the catalog, and appending chapters should never crash because of this race.

Three Runnable bodies in this activity share a pattern. The one that resolves a chapter path, the one that loads or replaces the chapter list, and the one that appends further chapters each test `chapterManager != null` and then read the field again for each call. The catalog loader even calls `getTotalCount()` and then `replaceChapters()` in sequence. These run off the UI thread, since they post results with `runOnUiThread`. The field can therefore change between the check and each use. If it becomes null, the task throws. If it is reassigned, the calls could hit different store instances.

The fix is to read the field once into a local `BdlChapterStore manager` at the top of each run method, then check and use only that local. This is smaller than adding synchronization or making the field volatile. It does not change behavior when the field stays stable: the same branches, toasts and adapter updates happen. It does not stop a store from being used after the activity drops it. The store probably has to tolerate that, which still needs a look. Where the field is nulled or reassigned is also worth checking for other readers. A test should clear `chapterManager` while a task is running and assert that no exception occurs.